The avatar manager, opened from the me page of the home screen's sliding menu, has test coverage only for making an avatar from a selfie. Two everyday actions are unchecked: adding a new avatar from the default face, and deleting an avatar. A regression there would lose or corrupt a user's avatars without anyone noticing. I want the existing test extended so that a subscriber adds a male avatar from the default face and sees it saved and selected. The user should then delete an avatar through the confirmation dialog, and the test should still go on to the selfie flow.

Today the single test subscribes as a female user, clicks `ll_me_avatars` on the home activity, follows to `BemojiEditAvaterActivity`, and asserts that the `vp_film` pager holds one page. It then taps `gallery_add` and walks the selfie route to the crop screen, which finds no face. Nothing checks what happens on disk or in the local user list when an avatar is added or removed. So the manager's main job, keeping that list, goes unchecked.

The new steps need the manager opened twice, once before the add and once after, because choosing the default face closes the manager. I'll move the open-and-count steps into a small helper, `openManager(pages)`, that clicks through from `home.get()`, settles, follows, asserts the page count and returns the activity. Putting the flows in one test keeps the state chaining honest. The deletion starts from the avatar just added, and the selfie part still begins from a single page, exactly as before. Separate tests would each have to rebuild that state.

For the add, I tap `gallery_add`, `rel_gender_male` and `rel_face_moji`, then assert `manager.isFinishing()`. I read the list through `LocalUserManage.newInstance(RuntimeEnvironment.getApplication())` and check that it has grown to two entries. The new one should be at index 0, with user type "1", and `isIssel()` should be true. A `Character.json` file should exist under `BundlePathManager().getUserInfoJsonPath(userid)`. Checking that file pins the save itself, not just the list bookkeeping. The index-0 position and the "1" type are what I expect the manager to write. If either turns out different, I need to look at the save code before trusting the assertion.

For the delete, I reopen with two pages and tap `gallery_delete`. I find the `DeleteComfirmDialog` on the platform fragment manager under the tag "OK", click its `text_ok` and settle. Then the list and the pager should both be back to one. I still need to confirm the dialog is shown with that tag and through `getFragmentManager()` rather than a support manager, or the lookup returns null.

This flow depends on Unity's callbacks reaching the manager screen. In the other activity I'm registering a `BooMojiUnityPlus` change listener from the setup path, with a `UnityInterface()` method. The listener posts back, toast, setup-complete, scene-loaded and download-status events to `mMainHandler`. Most handlers act only when this activity is on top, matching the other Unity screens, so the listener doesn't fire into the wrong screen. Without that wiring, the default-face save probably never completes.